Taps on the header overlay above the message search results do not behave like normal taps on the list underneath. Only the finger's release reaches the list. The list should get the full press-to-release gesture, so that taps over the header act on the items below as expected.

In SearchMessageFragment, the touch listener on viewOnClickHeader consumes every event by returning true. It passes an event to rcvSearchMessage.forwardTouchEvent only when the action is ACTION_UP. The list therefore sees a release with no matching press. A view's click handling normally depends on the press, so the tap is probably dropped or handled oddly. I still need to check how forwardTouchEvent dispatches the event to be sure of that. The fix is to forward every event while still returning true, so the overlay never handles the gesture itself. Filtering for DOWN plus UP would still leave out MOVE and CANCEL, which breaks the gesture sequence in a different way. Forwarding everything is simpler.

The same pattern appears in SearchGroupFragment's onTouchSearchResult and in PastMeetingFragment's onHeaderTouch, so those change the same way, and their comments get updated to match. A test should confirm that tapping the header area selects the list item underneath exactly once. It should also check that a drag starting on the header scrolls the list or at least does not trigger a click, and that a cancelled gesture triggers nothing.